Several settings fragments call Kotlin standard-library and AndroidX helpers through single-letter member names such as `Reflection.a`, `LazyKt.b`, `CollectionsKt.f`, `ViewBindings.b`, `FragmentManager.E`, `BundleKt.a` and `Unit.a`. These names are unclear. They hide what each call does, and they probably do not resolve against the published libraries.

Each of these calls should use the library's documented public name instead. Behaviour must not change: view binding, lazy adapters, analytics keys, dialog de-duplication and dialog arguments must work exactly as they do today. The goal is code that a maintainer can read and build against standard dependencies.

Today this fragment does a handful of ordinary things through calls whose names explain nothing. It builds its view-model `KClass` with `Reflection.a` and its adapter with `LazyKt.b` in `LazyThreadSafetyMode.NONE`. It turns a `String[]` path into an analytics list with `CollectionsKt.f`. It binds views with `ViewBindings.b` and checks for an existing dialog with `fragmentManager.E(tag)`. It packs dialog arguments with `BundleKt.a` and assigns `Unit.a`. The behaviour is clear from context, but the names are not. The same pattern repeats in the sibling fragments: NormemexFragment, DontNotifyListFragment and SettingsFragment.

The fix is to spell each call with its real public name. `Reflection.a` becomes `getOrCreateKotlinClass`, `LazyKt.b` becomes `lazy`, and `CollectionsKt.f` becomes `listOf`. `ViewBindings.b` becomes `findChildViewById` and `FragmentManager.E` becomes `findFragmentByTag`. `BundleKt.a` becomes `bundleOf`, and `Unit.a` becomes `Unit.INSTANCE`. I could add local wrapper helpers with readable names around the old calls instead. That would add indirection and still leave the unclear calls underneath, so direct renames are simpler and match what the rest of the code base is moving to.

I need to check that each rename keeps the signature and meaning. `getOrCreateKotlinClass` returns a `KClass`, which matches the field type. `lazy(mode, initializer)` returns a `Lazy`, and the field stays typed as `Object`. `listOf` is varargs, so passing the `String[]` directly still spreads it into the same three-element path "settings", "filter", "apply". `bundleOf` takes pairs as varargs, so the single `Pair("type", type)` still works. `findChildViewById` returns null for a missing child. That keeps the nested null checks valid, along with the `viewId` bookkeeping that names the first missing view. `findFragmentByTag` returns null when no fragment has the tag. That keeps the guard that stops repeated events or recreation from stacking dialogs under "folder_name_dialog", the alert key, or "max_count_error".

Some single-letter calls stay as they are: `StateFlowKt.a`, `dialog.Y`, `dialog.i0` and the `i()` fragment-manager accessor. I am leaving them alone here so each step stays small and the mapping is unambiguous. They still need a look later, and I will not guess their meaning now. The `Unit unit = Unit.INSTANCE` locals are unused apart from the assignment, but I keep them so this step is a pure rename.

The same renames have to land in every fragment that uses these helpers. That means the binding lookups, the lazy adapters, the analytics keys, the tag checks and the `bundleOf` calls in NormemexFragment, DontNotifyListFragment and SettingsFragment. Other files probably share the pattern and need the same pass. Mixing old and new names across files would be confusing, so I will search the project for remaining `ViewBindings.b`, `LazyKt.b`, `Reflection.a`, `CollectionsKt.f`, `.E(` on fragment managers, `BundleKt.a` and `Unit.a`.

Tests should pin down that behaviour is unchanged. Inflating the layout should produce a binding with the action bar, button, loading view and recycler view present. If one of those ids is absent, the error should name that id. A second folder-name event while a dialog with that tag already exists should not add another fragment. The created dialog's arguments should carry the `CreateEvent` instance under "type". The analytics screen key should hold the list settings, filter, apply in that order. With these in place, any mismatch in the renamed calls would show up as a failed assertion rather than a silent change.